The view models, including DashboardViewModel, still take their encoded parameter names and log strings from the text package's StringDecryptor. The decoding helper they are meant to share is the one in the view utility package. Please make all of these view models use that shared helper instead. The goal is that screen-layer code depends on a single decoding entry point and the separate text dependency drops out of them.

Right now DashboardViewModel's constructor calls Checks.checkNotNullParameter five times, once each for dashboardRepository, authRepository, gradeRepository, userRepository and preferencesHelper. Each call gets its label from StringDecryptor.decryptString with a long constant. The Extracurricular, VelneVia, DetailNotification, ListNotification and Profile view models follow the same pattern. Some of them also make bare decode calls whose results are discarded, plus Log.d messages and ProfileViewModel's initial userName. I want every one of those to go through ViewUtils.decryptString in app.viewutil and to drop the text.StringDecryptor import.

I'm keeping the long constants exactly as they are and only changing the helper they go through. That keeps the change mechanical and reviewable. Since the constants stay the same, ViewUtils.decryptString should probably decode them to the same text StringDecryptor did, but I still need to check that before relying on it. I also won't clean up the discarded decode calls or reorder the checks before super(). Those are separate concerns, and changing them here would blur this change.

Other view models or classes may still import StringDecryptor, so I'll search the project before deciding whether it can go. A test should construct DashboardViewModel with one null argument at a time and check that the exception names the expected parameter. It should also check that ProfileViewModel.userName and the VelneVia log text come out unchanged.